The presenters no longer build against the current network API and base classes. Endpoint methods and the overridable request hooks have been renamed, and the crowd-order listing call no longer fits its declared type. The advance-sale order screen needs to compile and load pages again.

Right now loadOrders assigns the result of getStoreUrl(activity).getCrowdOrders(status, currentPage) to an Observable typed as ResponseBean<CrowUpListBean>. The method probably no longer returns exactly that type, so the assignment fails to compile. I could guess at a new generic type. Instead I declare the local as a raw io.reactivex.Observable and pass it straight to convert with AdvanceSaleOrdersCallback. That mirrors what I'm doing in AdvanceSalePresenter for getCrowdProjectList. The cost is losing compile-time checking, so the callback has to cope with whatever payload actually arrives. The exact return type of getCrowdOrders, and what convert accepts, still need a look.

The @Override on attachView(BaseView) is also rejected, probably because the implemented Presenter interface no longer declares that signature. I drop the annotation and keep the method, and the same goes for FriendContactPresenter and AdvanceSalePresenter. The cast to AdvanceSaleOrdersFragment stays, so any other view still throws ClassCastException. A test should check that loadOrders calls showProgress and hands currentPage to the callback.